The Hikvision service clients repeat the same literals everywhere: each public entry point starts its retry counter at 0, each retry guard checks against 3, and the door client passes the bare strings "open" and "close". Changing the retry limit or a door command means editing many files by hand, and a missed one silently changes behaviour. These values should live in one shared place, with no change in behaviour.

In this door client, openDoor and closeDoor start their recursion at attempt 0, the recursive overloads pass "open" or "close" to remoteControlDoor, and the catch block retries only when responseEntity is null and attempt < 3. CardServiceClient, RemoteCheckServiceClient, its mock and SubjectServiceClient hard-code the same 0 and 3, and SubjectServiceClient also repeats the probe id "999999999". I am moving all of these into the shared Constants class in the config package. The start value goes in as INITIAL_ATTEMPY (a spelling that is unclear but is the name I am using everywhere), the limit as MAX_ATTEMPTS, and the door commands as OPEN_DOOR_COMMAND and CLOSE_DOOR_COMMAND. A per-class field would still leave the limit spread across files, and making it configurable through ApplicationProperties would change behaviour, which is not the goal here.

The constants must hold exactly 0, 3, "open" and "close". The comments describe the bounds precisely ("attempt < 3", four requests in all, waits of retryWait*(attempt+1)), so any other value would quietly change the retry schedule. In SubjectServiceClient, the savePhoto call that starts at attempt 2 stays a literal, because it deliberately allows only one retry. I still need to check that this file imports Constants, as the mock now does. Tests should pin the counts: with a failing exchange and a null response, openDoor makes four calls, a parse-extract error returns at once, and the request carries the same open or close command as before.